Several fields in the animation data class have names that say the wrong thing about what they hold. frameSprites does not hold sprite ids: each frame has two bytes that pick a row in each of the two box tables. partTableA and partTableB are not part tables: they hold box rectangles (left, top, right, bottom). boxData is not box data: its five-byte records are velocity and acceleration values. Anyone reading the hit-box lookup or the per-action reader gets misled. The fields should be renamed to match their contents, in both the code and the format comment. Loading and runtime behaviour must not change.

The loader reads one sprite's animation block field by field. For each of F frames it reads two unsigned bytes into frameSprites, then F partCounts and F frameOffsets. Next come two tables of 4-short rows, partTableA and partTableB. Then it reads m records of 5 signed bytes into boxData, and after that partData and parts. The doc comment at the top uses the same names. The consumers show what the fields really mean. In Actor, for type 1, the first byte of a frame's pair is shifted left by 2 and used as an offset to copy four shorts from partTableA. Type 2 does the same with the second byte and partTableB. So those bytes are box-row indices, and the tables are rectangles. readBox indexes boxData by boxOffsets[actionId] times 5 and returns the first four bytes. The format comment already labels those bytes velX, velY, accX, accY, so they are motion values, not boxes.

The cause is only naming. The names were probably picked before the meaning of each table was known, and they now fight with the comment text beside them. I'll rename them: frameSprites becomes frameBoxes, the two part tables become boxRowsA and boxRowsB, and boxData becomes motionData. I considered leaving the fields alone and adding comments instead. But the field names show up at every use site, and "part" already means something else in this format: partCounts, partData and parts are real part tables. Keeping "part" on box tables would go on causing confusion, so renaming is the better fix.

The read order, element counts and sizes must stay exactly as they are. frames << 1 bytes, the << 2 row counts and the * 5 record size do not change, so the byte stream is read the same way. The clear method that nulls the fields has to use the new names. In Actor, the box lookup and readBox must switch over too. I'll search the project for any other readers of these fields, since they have package-private access and other classes in the package may touch them. Some names I'll leave alone for now: boxOffsets, which really indexes motion records; readBox; and the "Box records" comment in Actor. They still don't match the new naming, and I may rename them separately.

There are no edge cases in behaviour, because no logic changes. The only risk is a missed reference, and the compiler will catch that for the fields. Comments and reflection-free string mentions won't be caught that way, so I'll check them by hand.

A test should load a known animation block and check that frameBoxes, boxRowsA, boxRowsB and motionData have the lengths 2F, 4a, 4b and 5m. It should also check that the box lookup for types 1 and 2, and readBox, return the same values as before the rename.